When authorizing with the phone code on the confirm-phone screen fails with an exception, the loading dialog stays up and the user gets no message. The screen should instead close the loading dialog and show the general error text, so the user is not left stuck.

Right now `ConfirmPhoneActivity` opens the loading dialog on `scopeMain`, then runs `AuthorizeUseCaseImpl` inside a try on `scopeIO`. The catch only calls `printStackTrace()`. The activity doesn't crash, but the dialog is never dismissed and nothing tells the user what went wrong. The comment above the try says the same thing ("only printed"), so it needs updating too.

I'll keep the try/catch and in the catch hop back onto `scopeMain` to call `dismissLoadingDialog()` and `toasting(R.string.there_error)`. UI work has to run on the main scope, just like the `showLoadingDialog()` call that opens the dialog. I'm reusing the generic `there_error` string the other screens use for error states, not adding a new one. The `toasting` import has to be added. A test should force the authorize call to throw and then check that the dialog is gone and that a toast with the `there_error` text appeared.